In the solution frame, the f-structure popup menu's "Save as MathML" entry is wired through a listener and a menu item whose names say SVG. The entry really saves MathML, so anyone reading the code is misled about what the action does. The names should match the real output format. Nothing the user sees should change.

In the frame's setup code, the f-structure popup has two entries. One is "Save as PNG". The other is labelled "Save as MathML", and its listener calls saveFs(fsView.getContent(), true). Yet the listener is named fsSvgAction and the item fsSvgItem. That looks copied from the tree menu, where treeSvgAction and treeSvgItem really are about SVG. The mismatch makes it easy to assume the f-structure view exports SVG. It also makes the true flag passed to saveFs harder to read.

I'll rename the listener to fsMathMLAction and the item to fsMathMLItem. Their uses go with them: the addActionListener call and the fsPopupMenu.add call. I'm leaving the label text, the saveFs arguments and the tree menu alone, so behaviour stays the same. Both names are local variables, so nothing outside this method should refer to them. I'll still grep for "fsSvg" to be sure. Any test should only confirm the f-structure popup still has the same two items, in the same order, with the same labels.